On the index tab, the body text of a notice (for example the math homework notice) can end up with zero width inside its row, so the message does not show even though it is in the view tree. Notice bodies should always get visible horizontal space.

In IndexFragment, the notice row holds a view laid out with lparams(width = 0, height = wrapContent) and a leftMargin of dip(5), but it has no weight. With a zero width and nothing to hand it the leftover space in a horizontal LinearLayout, it is measured at 0 pixels and its text disappears. The existing test in TabsTest only checks the homework text through texts(notices.getChildAt(1)), and that passes because the text is in the hierarchy whatever its size. The simplest fix is to give that lparams block a weight of 0.9f, which keeps the width-0 weighted-layout pattern. Switching to wrapContent would probably let long messages push the other row content aside.

For the test, I'll let layout run with Host.run(100). Then I'll find the homework text with viewWithText and assert its width is greater than 0. This catches the regression and not just the presence of the text.